The lot-and-tick validation test fills in quantity and limit price by writing straight into the view model's delegate, not through the ticket's own input fields. It therefore never checks that the on-screen fields are wired to that state. The test should enter both values the way a user would, by typing into the labelled fields, before tapping Buy and checking the refusal dialog.

Right now aQuantityOffTheLotOrAPriceOffTheTickIsRefusedBeforeThePreview sets shares.viewModel.delegate.quantityText to "150" and priceText to "300.1", then taps Buy and expects the NovaPromptDialog to mention both the lot-of-100 and tick-of-0.2 errors. Assigning the delegate's fields bypasses the Compose text fields. If the quantity or price field stopped feeding its value into that state, the test would still pass. The file already drives the UI through semantics. The tap helper finds the last node with matching Text and an OnClick action and invokes it, so the input side should work the same way.

I'll add a small type helper next to tap. It walks Screen.nodes of the ticket's view, picks the last node that has a SetText action and whose Text includes the given label, and invokes SetText with an AnnotatedString. I'm assuming the fields' labels appear in the node's Text semantics. Using last mirrors tap and prefers the most recently composed match. The labels are "Quantity" and "Limit price", which match the wording in the expected error messages. That should probably be rechecked against the ticket's field labels so the lookup doesn't hit the wrong field or throw. The assertion itself stays unchanged.